The query builders carry small bits of clutter that make the code harder to read. The insert loop records the ID field in a variable that is never read. The paging code keeps throwaway temporaries, such as an extra String copy and a final alias of a StringBuilder made only so a lambda can use it. Clean these up without changing the generated SQL or the bound values.

In the MySQL builder's insert method, the field loop assigns `idFiled` whenever a field carries `@ID`, and nothing reads it afterwards. The only real job of that branch is to skip the ID column. So I can drop the variable and invert the test to `id == null`, which leaves the SkipInsertable handling inside it as it is. The Oracle builder has the same dead `idFiled`, but there the ID column is still written to the header and placeholders, so only the variable and its assignment go.

In the paging method, `sql` exists only to seed `sqlSelectSb`, and `tmp` exists only so the sorter lambda can capture the builder. `sqlSelectSb` is never reassigned, so it is effectively final and the lambda can capture it directly. The abstract base has the same pattern in two spots, and `Specification` calls `toString()` before `substring`, which isn't needed. The trailing-comma trim is unchanged. A test should check that the insert SQL still leaves out ID and SkipInsertable columns. It should also check that a paged query with no sorter and with several sorters produces the same order-by string with no trailing comma.